On devices without a GPS receiver, the recording windows show no speed. The location code checks that some enabled provider fits the criteria, but it still asks GPS for updates. Speed should come from whichever provider is available when GPS is missing, and GPS should stay preferred when the device has it.

Today each recorder service asks getBestProvider(criteria, true) for an enabled provider, but only uses the answer as a gate. The request itself always names LocationManager.GPS_PROVIDER. On a device with no GPS the request goes to a provider that does not exist, so no fixes arrive and the speed view stays unset. The fix is to keep the returned provider and override it with GPS only when getAllProviders() lists GPS. I use getAllProviders rather than the enabled list because I want to keep today's behaviour of requesting from GPS whenever the hardware exists. The other option would be to always trust getBestProvider, but that could switch GPS devices to network fixes. The same edit goes into SmartRecorderService, BaseCameraRecoder and CameraRecoder, keeping each one's own interval and distance.

For the test, I move the existing speed check in WindowTest into a helper that takes the provider name. The existing GPS test now calls that helper with LocationManager.GPS_PROVIDER. The new test closes the window, removes GPS from the shadow LocationManager, enables the network provider and shows the window again. It then checks that a network location with speed 12.5 shows speed45(). This pins down the fallback path.